The main-tab tests cover signing in and being sent to sign-in when no token exists. They say nothing about what happens once a stored access token goes stale. Two cases matter. When the backend reports a token as expired (errcode 7), the app should refresh it once, keep the new token along with the user's details, and carry on working. When the backend does not recognise the token at all (errcode 103), the app should send the user back to the sign-in screen. Without a test pinning this down, a regression could silently log users out or leave them stuck.

MainTabsTest already checks that starting MainActivity with no signed-in user launches DoDoLoginActivity, and that the plan fragment is absent in that case. It also exercises tab switching and the grade picker on the resource tab. What it does not exercise is the lifecycle of the token itself. The fake server behind StartSupport probably issues tokens with a time-to-live. Whether the app's refresh-on-errcode-7 and sign-in-on-errcode-103 handling actually works end to end is unverified. I want one test that walks both paths against the running app, not a unit test of some interceptor, because the behaviour users care about is the visible outcome.

For expiry, I shorten the server's token lifetime with server.setTokenTtl(2) before signInWithDemoSelection(), record the access token from App.getInstance().getAccessTokenBean(), and sleep just past two seconds. Then I start MainActivity, which should fire requests that come back with errcode 7. I wait until the stored access token differs from the recorded one. Before making a follow-up call I restore a long TTL (604800), so the fresh token does not expire again mid-test. The next checks are that a get of the subject list contains no "errcode" and that the user's real name ("张老师") survived the refresh. That second check matters: a refresh that swaps in a bare token bean and drops user fields would pass the first check but break the profile.

For the unknown token, I replace the stored bean with one parsed by Gson whose access_token is "unknown" and whose user_id is "1". I click the resource tab to provoke a request, then poll the activity's ShadowActivity until peekNextStartedActivity names DoDoLoginActivity. Polling with waitFor rather than asserting immediately is needed because the network round trip is asynchronous. For the same reason, the refresh wait is a condition on the token rather than a fixed sleep.

The real sleep makes the test slower by about two seconds. I accept that because faking the clock inside the server is probably more invasive than the helper allows. Resetting the TTL inside the test is a little fragile: if the test fails before that line, later tests may see short-lived tokens. Whether StartSupport resets the server between tests still needs a look. The new imports are Intent, UserTokenBean, Gson, ShadowActivity and shadowOf. No production code changes.